In the photo-loading branch of ItemAdapter, the comment refers to the image-loader callbacks as "b()" and "a(Exception)". The anonymous Callback actually implements onSuccess and onError. This confuses anyone reading or changing the viewer click-listener logic. The comment should use the real callback names.

When an item has a photo and imageLoader is non-null, the adapter loads the account photo URL with a placeholder into photoView and passes an anonymous Callback. The comment above that call says the viewer click listener is attached only from callback b() and that a(Exception) does nothing. The overridden methods are onSuccess and, per the comment's own intent, onError, so the comment points at names a reader can't find in the code. The meaning stays right: the listener goes on only after a successful load, and the error path is a no-op.

I'm changing only the comment wording to name onSuccess and onError, with no change to behaviour. I'm leaving the Callback body, the placeholder and the cancelRequest branch alone. It's a comment-only edit, so no test is needed.